PhotoView looks up the library fragment through an unclear method, `i0`, on the support FragmentManager. No one reading it can tell what that call does. The code should use the standard, readable FragmentManager API so tap handling is easy to follow and keeps working with the real AndroidX library. The same cleanup is happening in other activities.

In PhotoView's tap handling, two branches fetch the LibraryViewFragment by the container id R.id.fragment_library_view. The first covers zoom disabled in NORMAL mode for an item that does not show in the library view. The second covers an item that does show in it. Both then call showPhotoZoomView2 with the active id from StatusManager and the tapped photoId. Both fetch the fragment through `getSupportFragmentManager().i0(...)`, a name that says nothing about what it does. From the argument and the cast, it is probably the lookup-by-id method, so I am replacing it with `findFragmentById`. Other screens are doing the same thing, changing calls like `o()`/`h()`/`q0()` to beginTransaction/commit/getBackStackEntryCount.

Behaviour should stay the same. The null check on photoViewFragment remains, so a missing fragment still means the tap does nothing. The cast to LibraryViewFragment is unchanged. I am not refactoring the duplicated lookup into a helper, to keep this a pure rename. A test should check that tapping in each of the two branches opens the zoom view when the fragment is present, and does nothing and does not crash when it is absent.